The integration checklist test covers only the happy path. In that path the server answers the Ping query, and the screen's three rows read the theme check, the received token, and the validated token. Nothing checks what a host sees when the server refuses the token. If the failure row breaks, for example by keeping the wrong text, spinning forever or showing the success icon, no test would catch it. The checklist exists to help integrators diagnose bad tokens, so the refused-ping case needs coverage. That coverage should pin both the "Request Failed" text and the error icon on the last row.

The current test stubs the Ping handler to authorise the call and return pong. It then opens the checklist through host.dosh.openIntegrationChecklist and builds PoweredByChecklistActivity from the started intent with Robolectric. It waits on the main looper until the row texts contain "Successfully validated JWT", then compares all three texts. That wait condition is tied to the success message. A failure test cannot reuse it, because it would never be satisfied and would simply time out.

I'll pull the setup into a helper that opens the checklist and waits on something neutral to the outcome. It waits until there are three children and the third row's loading indicator, checkStatusLoadingResId, is no longer visible. Then it returns the row views. Returning views rather than strings lets the new test look at the icon as well as the text. A small text(row) helper keeps the assertions readable. I considered waiting for the "Request Failed" text directly, mirroring the old style. That would leave each test with its own bespoke wait and would still hang on an unexpected message rather than fail with a clear diff. The loading-gone wait settles either way, and the assertion then explains any mismatch. One risk is that the loader may be hidden before the request starts, which would make the wait pass early. I'll check that the adapter shows it while the ping is in flight.

The failure test registers a Ping handler that throws via error("Token not accepted"). I'm assuming StandInServer turns a handler exception into a failed response the client treats as refused. That needs a look, along with whether the client maps it to "Request Failed". The test asserts that the last row's text is "Request Failed". It also asserts that the row's ImageView at checkStatusIconResId was created from DrawableIds.checkError, using Robolectric's shadow createdFromResId. I need DrawableIds to expose checkError and ResourceIds to expose checkStatusIconResId and checkStatusLoadingResId. I should confirm those exist in the test support code before relying on them.

The existing success test keeps its exact three-string assertion, now fed from the helper. The class doc gets a clause noting the failed check when the token is refused. The imports for View, ImageView and DrawableIds follow from the new helper and assertions.